The mobile CUI round-trip test checks that the schema-bound marshal/unmarshal keeps the original content. It does not check that the display-tree view of the mobile rules keeps a regular-expression validation. Both the standard and the large variant should show that the regexp element survives.

The test method unmarshals a document with the JAXB context and marshals it again into a StringWriter. It then compares content(original) with content of the saved string. That covers the bound model only. The separate display-tree path, DisplayDocumentFactory.instantiate, is never exercised for regular-expression validations. A regexp element could be dropped or rewritten there and nothing would catch it. I want one assertion that loads the /display/mobile-rules.xml resource through the factory and checks the rendered tree for the exact text regexp expression="[A-Z].*".

The method is probably parameterized by language, so I pick the document type from it. Names ending in "large" map to DisplayDocumentTypeEnum.MobileCuiLarge and everything else maps to MultimodalMobileCui, so both variants are covered. I am assuming the resource really contains that expression. I also assume the tree's toString prints attributes with double quotes and a self-closing tag, and that still needs a look. A plain contains check is enough here. Walking the nodes with children() would be heavier than this single fact needs.